The compose components file no longer builds against the rest of the course UI. The discipline list item's key still reads a discipline identifier under its old field name, although list items now expose it as `disciplineUid`. The modifier type used for each list item is not imported. Several loading-placeholder composables that other screens call by name (rounded, percent-rounded, sized, line, circle and column placeholders) do not exist here. The file should compile, and discipline items should stay keyed by their identifier. Screens that show shimmer placeholders while loading should get correctly sized empty slots.

The discipline list loop casts each item to `DisciplineListUI` and keys it with `composerImpl.R(-884348123, disciplineListUI.disciplineId)`. The model now carries the identifier as `disciplineUid`; the navigation action that collects discipline ids already reads it under that name. The comment says the key keeps item state attached to the right discipline when the list is reordered, so the fix is to key on `disciplineUid` and nothing else. The group key constant stays as it is. The same loop declares `s_2 itemModifier = a1.p_2.A`, but `s_2` is not imported, so I need to import `a1.s_2` as well.

The larger gap is the loading placeholders. Other code calls into this class for shimmer shapes: a rounded box, a box rounded by a percent of its size, a sized box, a width-and-height box, two line variants keyed by width, a line keyed by height, a circle, and a column that wraps content. I am not going to bring back real gradient drawing here. Each placeholder except the column will render an empty spacer through `PlainViews.spacer`. That spacer takes exactly the room its modifier gives, and it ignores the brush, corner radius, size and padding arguments. It keeps layout stable while content loads, which is what callers rely on, and it avoids pulling drawing machinery into this file. A comment above them will say plainly that the brush is not drawn here.

Arguments come in as `Object`, and a caller may pass null for the modifier, as happens with default arguments. So one small helper will pass the value through only when it is an `androidx.compose.ui.Modifier` and otherwise return null. That way a missing or foreign modifier gives a spacer with no modifier instead of a cast failure. The column variant goes through `PlainViews.container` with a null modifier and `false` as its flag. It runs the supplied content via `PlainViews.runContent`, so nested placeholders still lay out vertically. Each signature keeps the trailing `changed`/`defaults` integers callers pass, so call sites need no reshaping.

Call sites are another matter. At least one card-slot class has moved off these names onto other helpers (`GradientBox`, `GradientSpacer`, `ShimmerItem`), casting the brush and modifier to concrete types. Those helpers probably live elsewhere in this class, but I still need to confirm that each exists with a matching signature. Any other callers of `disciplineId`, or of `pendingNote`, which the navigation action now reads as `note`, also need a look so the model rename is applied everywhere.

A test should pin down that the discipline list is keyed by `disciplineUid`: reordering two items must keep each item's remembered state with its own discipline. For the placeholders, a test should check that each one lays out at the size its modifier specifies. A null or non-Modifier argument should not throw. The column wrapper should run its content exactly once inside a single vertical container.